The expense list screen cannot export what it shows. Users want to send the expenses they have loaded as a spreadsheet, one row per expense with serial number, date, title, description and amount, under translated column headings. Without this, they have to copy expense records by hand to share or keep them outside the app.

ReportSender already has a path that builds a jxl workbook and writes a sheet to a file, logging failures through DebugLog.logError. It has no entry point that takes the rows an expense list screen has loaded. I'm adding a static send(Context, List<?>, File, String) that turns each ExpenseDetail row into a String array and passes them to the existing writeSheet, so the workbook logic stays in one place. The header comes from string resources: expense_srno, expense_date, expense_title, expense_description, expense_amount. The list is typed List<?> so other list screens can feed in their own rows later. For now only ExpenseDetail rows produce cells, and anything else is skipped.

The date is formatted with AppUtils.getDisplayDateFormat(context), which is the same formatter the expense adapter uses, so the sheet matches what the user sees. The amount is written as-is. The `when` argument isn't used yet. A test should check that the header order matches the cell order, that non-expense rows are dropped, and that an empty list gives a sheet with only the header row.